Each screen activity keeps a static reference to itself, but the field has a different numbered name in every class: activity5 in BobFavourite, activity14 in DepositReceiptHist, activity17 in TransactionHist, activity18 in TransactionFilter, activity42 in BobPremium, and so on. The numbers carry no meaning. They make the code harder to read and harder to copy between screens, and they invite mistakes when someone refers to the wrong one. The self-reference should have one consistent, plain name in every screen, and behaviour should stay the same.

In BobFavourite, onCreate stores `this` in the public static field activity5. The three favourite click listeners build their BobFavouriteList intents from activity5, each with a different TYPE extra (FAV1, FAV2, FAV3). onResume copies activity5 back into appContext before the session check. The other screens follow the same pattern under their own numbers. TransactionHist and DepositReceiptHist also pass the field to their list adapters. The numbering is the only thing that differs between them, and it explains nothing.

I am renaming the field to activity in each class and updating every reference inside that class, and nothing else. Each field is static per class, so giving all of them the same simple name causes no clash. Code outside a class has to qualify the name, for example BobFavourite.activity, which is clearer than a bare number. I could replace the field with BobFavourite.this inside the listeners, and that is tempting. But onResume and the adapter calls rely on the static field, and other code may read these fields from outside. Changing how the reference works is a separate decision, so a pure rename keeps the risk low.

The main risk is a reference somewhere else, such as another activity finishing BobFavourite.activity5 or an adapter reading one of the numbered fields. I will search the project for every numbered activityN name and update those callers in the same pass. The compiler will catch any I miss. A test should confirm that each favourite entry still opens BobFavouriteList with the correct TYPE extra, and that returning to the screen still restores appContext and runs the session check.